When two consecutive documents have different types but the same tmod, the V5A table is not reloaded for the second one. It is still the table for the previous type's sset, so the second document gets stale data. It should be reloaded whenever the type changes.

When tipo or tmod differs from the previous document, the code does two things in order. First, if tipo changed, it does the V5D lookup and then sets old_tipo to tipo. Second, only if tmod differs from old_tmod, it loads the V5A table. That table's name is "V5A" plus the sset read from the V5D entry. So a tipo change with the same tmod gives a new sset, but the V5A block is skipped and the old table stays in use. I can't just test tipo.ne(old_tipo) again in the second block, because by then old_tipo has already been set to tipo. I'll take the comparison into a local tipoChanged right after tipo and tmod are evaluated, before anything changes old_tipo, and reload when either tipoChanged or tmod.ne(old_tmod) holds. The existing comment still applies: if the V5D lookup fails, sset is blank, and that path needs the same handling as before.

A blank tipo enters the outer block but does not set tipoChanged on its own. That case needs a look to see whether V5A should reload there too. I'm leaving it as it is. A test should run two documents with different tipo and the same tmod, and check that the second one uses the V5A table for its own sset. A second case should check that nothing reloads when both tipo and tmod are unchanged.